The red-packet log list adapter, like several other list adapters, casts every view it looks up in its row holder to TextView or ImageView by hand. The casts are redundant noise. The lookups should read cleanly and consistently with the adapters that already skip the cast, without changing anything on screen.

In LedRedListAdapter.convert, each of tv_roomname, tv_addtime and tv_diamond comes from helper.getView with an explicit (TextView) cast. Some adapters in the project, such as the tv_hot and tv_giftnum lookups in GiftAdapter, already assign getView straight to a typed local. That suggests getView on this BaseViewHolder is generic and infers its return type from the target, so the casts are probably redundant. I should confirm the holder's signature before relying on that. The plan is to drop the casts and keep the declared types. If getView infers the type, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does today.

This is a sweep across many adapters, not one file. HairRed, RedLedDetails, RedListDialog, Jubao, Gift, GiftMic, ChatRoomUserList, FindRank and BlackList get the same treatment, including lookups that use ids from com.pellaria.chatroom.wwyy.R. No binding logic changes: the "的房间" text and getLed_diamond stay as they are. So a successful compile plus existing list screens rendering the same is enough; there is nothing new to pin down in a test.